The route establish path interface and its typed sub-paths (aggregate, LDAP, SIP registrar, static dial string, static user directory, telephony stack, forwarding stack) still return the old optional type from the base package. The rest of the config path layer is moving to the optional type in the pb package, and mixing the two breaks compilation and forces conversions at each boundary. This interface should expose and use the pb optional type throughout, with unchanged behaviour: a missing parent, a missing name or a name from another table still gives an empty result.

Right now every sub-path class nested in TelephonyRouterRouteEstablishPath works in terms of de.galberex.base.Optional. getName asks the parent path for its TelephonyRouterRouteEstablish element. If the element is present it returns the relevant name field: getForkDirectoryName for the five directory variants, getAcceptTelephonyStackName for the telephony stack and getAcceptForwarderDomainName for the forwarding stack. Otherwise it returns Optional.empty(). getElement then passes that name into the matching table accessor, for example aggregateDirectorys().get(...) or telephonyStacks().get(...). The interface method forkDirectoryPath also declares its result as the base Optional.

The sibling path interfaces are switching to de.galberex.pb.PbOptional. That covers the route filter path, the usragg backend path and the SIP authentication stack path, and the filter path also moves to PbArguments. The parent getElement, the record getters such as getForkDirectoryName and the table get methods probably return or accept PbOptional after the wider move. If so, this file stops compiling: the local parentObject variable, the getName return values and the argument handed to the table lookups all have the wrong type. Even if the old type kept compiling, wrapping and unwrapping between two optional types at each path boundary is noise I do not want. I still need to confirm the exact signatures of the parent path and table lookups.

I am doing a straight type substitution, not reworking the bodies. I considered collapsing the repeated isPresent/get/empty pattern into a map-style call, since the seven getName bodies are nearly identical. I do not know whether PbOptional offers such a method with the same semantics, and the sibling files keep the explicit branch too. Keeping the shape identical makes this a mechanical rename that is easy to review, and it stays consistent with the usragg and SIP authentication paths. The import changes from de.galberex.base.Optional to de.galberex.pb.PbOptional. Every declared return type, the parentObject locals and the empty() calls change with it.

The edge cases are the ones the comments already describe, and none of them should shift. A missing parent record gives empty, so an unresolved chain stays empty all the way down. A parent that names no directory gives whatever empty value the record getter returns. A name that belongs to another table, such as an LDAP directory name looked up through the aggregate path, gives empty from the table's get. The telephony stack and forwarding stack variants read their own fields, so they still resolve independently of the fork directory name. The line comment above forkDirectoryPath still says {@link Optional#empty}. It is a plain line comment, so it does not break the build, but the wording now points at the old type and is worth touching up.

Beyond this file, every implementer of forkDirectoryPath has to return the new type. Any caller that stores the result, or the result of the sub-paths' getName or getElement, in a base Optional variable must change as well. The same goes for any caller that hands the result to an API still expecting the old type. I need to search for those call sites, since the change leaves no shim behind.

Tests should pin down behaviour through the new type. With a route establish record present and a fork directory name pointing at an aggregate directory, the aggregate sub-path yields that element and the LDAP sub-path is empty. With the parent record missing, getName and getElement are empty for all seven variants. A record whose accept telephony stack name differs from its fork directory name should resolve each path to its own table entry.